The event screen misbehaves in three ways. It crashes when the reverse-geocoding response for the current location returns only one result. The loading indicator stays on screen after a failed request. The place autocomplete dropdown sometimes shows stale rows, or breaks, while the user is typing. All three should work reliably: show a location name, clear the spinner on errors, and show consistent suggestions.

When the geocoding response comes back, the code reads the "results" array and always takes index 1 to get "formatted_address". If only one result comes back, getJSONObject(1) throws. I'll use index 1 when the array has more than one entry, and fall back to index 0 otherwise. That keeps the current preference for the second result while no longer failing on short responses. An empty array still needs a look. In the error listener around line 2152, the code returns early if getView() is null but otherwise never hides loadingView, so the spinner is left spinning. I'll hide it once we know the view is still there.

The autocomplete filter assigns resultList directly inside performFiltering. That method runs on a background thread, so the adapter's backing list changes under getCount/getItem before publishResults runs notifyDataSetChanged. Instead, I'll keep the fetched list local to performFiltering and assign resultList in publishResults from results.values, which runs on the UI thread. That needs an unchecked cast, and resultList becomes null when results is null. A test should cover a single-result geocode response, the error path clearing the loader, and rapid typing that never shows mismatched rows.